The native-library loader still leans on the old system-info helper and the old Bullseye exception type, while the rest of the code base has moved to its newer configuration and exception types. The loader should take its OS and bitness checks from the same place as everything else. An unsupported platform should surface as the camera exception that callers already handle, and the Platform docs should name it too. Platform detection and load order must stay as they are.

Today DynamicLibs.loadLibrary declares and throws BullseyeException when currentPlatform() returns UNSUPPORTED. currentPlatform() asks SystemInfo whether it is on Windows and whether it is 64-bit. On Unix it reports LINUX_64 for any 64-bit system. On 32-bit it picks LINUX_ARM only when os.arch is "arm", ignoring case. These two old dependencies are the only thing tying this package to the old types. The surrounding code is being moved to new homes, such as XmlReader and XmlWriter in place of Settings and Writer. So this class needs to follow suit.

I'll swap SystemInfo.isWindows and is64Bit for the equivalent ConfigStore calls and leave the decision tree alone. I'll also change the throws clause and the throw site to CameraException. I considered keeping a thin SystemInfo wrapper instead. That would leave two sources of OS detection, so pointing straight at ConfigStore is cleaner. The Platform enum's javadoc for UNSUPPORTED has to say CameraException as well. Any caller that catches BullseyeException from loadLibrary still needs a look, because the checked type changes for them.

A test should pin the platform mapping. Since ConfigStore probably reads os.name and sun.arch.data.model, the test can set those properties with os.arch and restore them afterwards. Windows 64 and 32, Linux aarch64 on 64-bit as LINUX_64, and 32-bit "arm" as LINUX_ARM are the cases, plus an unsupported OS failing. It should also check load behaviour: dependencies load first, files follow sort.lst order, and a second call is a no-op. A missing library folder should fail each time instead of being marked loaded.